When the pile detail page cannot reach the server, the loading spinner simply disappears and the user is told nothing. The price, low‑price, name‑list and open‑time rows can still be tapped even though no detail has loaded, and tapping them should not open an editor or crash. Separately, a fee stored with a single decimal digit, such as 1.2, opens the price picker on the wrong decimal position. A failed load should show "网络异常，请检查你的网络设置", the rows should stay closed until data exists, and one‑digit fees should preselect their tenths.

Both network callbacks on this screen handle onError by calling LoadingDialog.stopLoading() and nothing else, so a failed request leaves the page blank and silent. The same failure leaves pileDetail null, yet the @OnClick handlers for ll_buyout_price, ll_low_price, ll_name_modal and ll_open_time build their dialogs straight away. They probably read from pileDetail while filling them, which would dereference null. I add a toast with the network message in both onError branches, and begin each of those four handlers by returning when pileDetail is null. I return early rather than disabling the rows and enabling them after a response, because that would mean tracking view state across every load path. A single check at the top of each handler is local and covers any click that arrives before the data loads.

The preselection bug sits in the decimal wheel. The code splits the fee on the dot and sets wheelView0 to Integer.parseInt(fraction)/5, which reads the fraction as hundredths. For "1.2" the fraction "2" becomes 2/5 = 0, so the wheel lands on the first item instead of the one for .20. The fix is to read the fraction as exactly two digits: append "0" and take the first two characters before dividing by 5. Then "2" becomes 20 and index 4, "6" becomes 60 and index 12, and a two‑digit value like "25" still gives 25 and index 5. A three‑digit fraction is cut to its first two digits, which stays in range where the old code could overshoot. Both showBuyoutPrice (feeNormal) and showLowPrice (feeLow) share this pattern, so both need the same change.

The integer part still goes through Integer.parseInt(split[0]) unchanged, and fees without a dot skip this branch as before. I keep the existing 5‑step divisor because the wheel appears to step in 0.05 increments.

Tests should pin both behaviours. One test loads a pile, sets feeNormal to "1.2" and feeLow to "0.6", opens each dialog, and asserts that the options0 wheel sits at 4 and 12. Another points the server at an unreachable address, waits for the loading dialog to go away, and checks that the toast text matches the network message. It then clicks all four rows and asserts that no dialog is showing.